The stop path in GPUFilterDataRead guards every buffer-list clear with a null check. That suggests the lists can be missing when they should always exist, which hides the real invariant. The shutdown should read plainly: clear the queues and wake any waiters, with unchanged behaviour.

Right now, stopping sets bConvert and bSendFlag to false. Then, inside the object lock, it clears dataList and recoverDataList, each only if it is non-null, and calls notifyAll. It does the same for rgbDataList and rgbRecoverDataList under rgbObject, then nulls sendThread. The null guards imply these lists may be absent. I believe they are created once and never reassigned, so the checks are probably dead weight. Before I drop them, I still need to confirm that no path, such as a release method or a late constructor branch, sets any of the four lists to null. If that holds, the fields could also be made final. Otherwise an unguarded clear would throw during shutdown.

I am keeping the structure as it is: the same two locks, the clears before each notifyAll, and sendThread nulled afterwards. Waiters should still wake to empty queues and exit their loops. A test should stop the reader both before and after start, and stop it twice. It should check that no exception is thrown, that all four lists end up empty, and that threads blocked on object or rgbObject are released.